The alert helper is awkward to call. Every caller in the withdraw list screen has to pass the fragment or activity in as the first argument. I want the calls to read naturally, with the alert invoked on its host. Titles, messages and buttons should stay exactly as they are.

In this fragment, `showAlert` takes its host as the first argument. The tax-detail click passes `this`, which is the fragment. `showTipAt` passes `requireActivity()`. The helper is changing shape elsewhere into a receiver-style extension, so these three call sites have to follow. Inside the fragment, the two tax-detail alerts can drop `this` and rely on the implicit receiver. That probably means there is an extension on Fragment, or on a shared context type, which still needs a look. `showTipAt` becomes `requireActivity().showAlert(...)` so it keeps using the activity as host.

I could have kept a top-level function and only reordered its parameters. Making it an extension removes the redundant argument and makes the host the receiver at each call. Title, message and button values stay the same, including the `Html.fromHtml` content and the "提示" fallback. Any other callers of `showAlert` across the project need the same update. A check should confirm that both the empty and non-empty tax-detail branches still show their alert, and that a missing tip index shows nothing.